Several screens have nothing to call when they need data from the remote service. The search screen (in both its teams-and-competitions and players modes), the home tab's edit screen, the calendar's edit screen and the startup guide all expect to get their results through the app's remote service, and it offers no way to do that. The older day lists also need a day's matches, and the upcoming ones, from the legacy API, in a form that lets the caller keep the response's ETag. These need to be in place so that search, the edit screens, onboarding and the day lists work again.

RemoteService already wraps each backend call as a small blocking method. Each one builds a request object with the application cast to ForzaApplication and runs it through execute with the same collaborators: crashlytics, analyticsEngine, etagDao, the service itself, userIdCache and countryHelper. voteOnMatch is a typical example. SearchRepository, which now calls getRemoteService(), asks for global, player, edit-home and edit-calendar search results. The service has none of these methods, and it has no startup guide fetch either. The matches repository's refresh needs a day's matches from the legacy API, and that is missing too.

For search I follow the existing pattern and add one blocking method per backend endpoint. The global search uses TeamsAndCompetitionsSearchRequest, posted to /search. The home edit screen uses TeamSearchRequest on /search/teams. The players mode uses PlayersSearchRequest, which posts to /search/players and puts its hits into a single PLAYERS section, the same shape the team search uses. The calendar edit screen edits teams and competitions, so it does not need its own request. Its method simply delegates to the global search. I keep it as a separate entry point anyway, because SearchRepository tracks views separately and should not depend on that choice. The startup guide fetch follows the same pattern with StartupGuideRequest and returns StartupGuideData.

The day's matches work differently. LegacyService is a Retrofit interface that returns RxJava Observables. I add two endpoints to it: GET /matches with date and utc_offset query parameters, and GET /matches/upcoming. Both return Observable<Response<Collection<MatchRemote>>>. I keep the raw Response, not just the body, because the caller needs the ETag header for storage. I could have written another blocking request class, but the repository already works with observables, and a cold observable means nothing is sent until it is subscribed. The RemoteService methods just reach through ForzaApplication.getLegacyService().

The tricky part is turning a Date into the local-day query. I format the day as yyyy-MM-dd with a SimpleDateFormat in Locale.US, so the digits do not depend on the device locale. The formatter uses the default time zone, which makes it the device's local day. I take the offset from TimeZone.getDefault().getOffset(date.getTime()), which applies daylight saving as it stands at that instant, and convert it to minutes. I then write it as a sign followed by two-digit hours and minutes, using the absolute value for both parts. That way zones west of UTC and half-hour zones such as -03:30 come out correctly rather than as mixed signs. UTC itself becomes +00:00. On a day when the clocks change, the offset at the given instant may differ from the offset at midnight. Callers probably pass a time in the middle of the day, as the test does with noon, so this is worth keeping in mind.

Other code has to change alongside this. LegacyService needs the new endpoints and their imports. The new request classes have to exist, PlayersSearchRequest among them. The repository's refresh path probably needs a look to confirm how it subscribes and where it stores the ETag.

The tests should pin down that a day's refresh against the stub server completes. The stored matches should include the expected fixture id, all fall on the requested local day, and come back ENDED with a halftime score and a current score equal to the fulltime score. The first read before any refresh should show no real matches. I would also like checks that the date and utc_offset parameters are formatted exactly as described, including a negative offset. For search, the tests should check that each mode hits its own path and that players results arrive in a PLAYERS section.